The test helper that walks through the app's screens does not act like a real phone. When one screen starts the next, the first screen stays resumed instead of pausing underneath. Also, if home starts the open-app ad page while we wait for the next screen, the helper picks up that ad intent and fails the screen-class assertion. Navigation in tests should skip the ad page, the way a user closes it, and should pause the screen left behind. Closing the app and coming back from a settings page must still work with screens that are already paused.

Right now `Phone.next` polls `shadowOf(from).nextStartedActivity` until it gets any intent, asserts it names the expected class, and opens that class. The `from` screen is never paused, so it stays resumed next to the new screen. A real device doesn't allow that, so tests never see the pause paths of screens like home or splash. And when home launches `InternalOpenAppAdActivity` meanwhile, that intent is the first one picked up, and the `assertEquals` on the class name fails.

The fix in `next` is to drop any started intent whose component is `InternalOpenAppAdActivity`, which is like the user closing the ad. `waitUntil` then keeps polling for the real next screen. Once the intent is found, I look up `from`'s controller in `opened` and pause it. Robolectric controllers complain when pause is called twice or stop is called without a pause, so I keep a `paused` set to remember which controllers are already paused. I pause only when the add succeeds, so a screen that two `next` calls start from is paused once.

That set changes the other two places. `stop()` currently calls `pause().stop().destroy()` on each open screen. It now calls pause only if the controller is not in `paused` (removing it if it is), and it still skips destroyed screens. `comeBack` is an extension that reaches into the private `opened` list by reflection and calls `pause().resume()`. It also needs `paused`, so I move it into the object as a member. That drops the reflection. It pauses only when the screen isn't already paused, then resumes and idles the main looper. Callers still write `Phone.comeBack(screen)`, so call sites should be fine, though I should check them. `paused` is not cleared in `stop()`, but every entry of a screen not yet destroyed is removed from the set as it goes.

Tests should pin down a few things. `launch()` should reach MainActivity even when the open-app ad starts in between. The splash screen should be paused after `next`. Calling `comeBack` on a paused screen should resume it without a lifecycle error. `stop()` should tear down screens that were paused and screens that weren't.